LineItem now exposes its state through explicit accessor and mutator functions rather than Kotlin properties, so LineItemsField no longer compiles. Other line item code has the same problem. Every place that reads or writes a line item's added flag, cost code, owner price, builder cost, tax settings, accounting-field visibility or child items has to use the current API. Nothing the user sees should change: totals, tax calculation, flat-fee switching and cost-code handling must work exactly as before. The build is blocked until this is done.

LineItemsField treats LineItem as though it had Kotlin properties. It reads `isAdded`, `costCode`, `ownerPrice`, `builderCost`, `isTaxable`, `ownerPriceItem`, `quantityItem`, `unitCostItem` and `markupAmountItem`. It assigns `selectedTaxGroupId`, `isTaxable`, `shouldShowAccountingFields` and `currentCostCodeId` directly. LineItem now declares these as ordinary functions such as `getCostCode()`, `isAdded()`, `setTaxable(...)` and `setCurrentCostCodeId(...)`. Kotlin does not turn those into synthetic properties for Kotlin-declared functions, so every one of these call sites fails to resolve.

The fix is mechanical. I rewrite each property read as the matching getter call and each property assignment as the matching setter call. A workaround in LineItem, such as extension properties or property wrappers, would only hide the mismatch and add another way to do the same thing. The other callers in LineItemsItem, LineItemListItemView, LineItemModifyProvidesModule and LineItemDynamicFieldsHelper need the same rewrite, so I am making all of them match one API. Some of those touch neighbouring item types. In LineItemPriceUpdatedListener, `setValue` calls become `.value` assignments. In the dynamic fields helper, `defaultValue`, `showInView` and `currencyFormatDelegate` assignments become setter calls. Those files need checking for the same kind of change. LineItemsField itself, though, only touches LineItem members plus the child items' `value`, and that `value` stays a property.

The one thing I have to get right is that no behaviour moves. Null safety has to stay as it is. `defaultLineItem.getOwnerPriceItem()?.copy()?.let` must still skip the copy when there is no owner price item. `formattedLineItemTotalCost` must still fall back to an empty string. The branch that switches away from flat fee must still write the quantity, unit cost, owner price and markup amount through safe calls. The tax logic must also stay the same: the default line item always becomes taxable, while existing items become taxable only when `shouldSetLineItemsTaxable` is true. Both the default item and every existing item still get the selected tax group id.

The flat-fee toggle needs care because of ordering. When switching to flat fee, the first item's builder cost and owner price are copied into the fee fields. Only after that is `setCurrentCostCodeId(flatRateId)` called on that item, and then it is re-added. When switching back, the quantity is set to one, the unit cost and owner price are taken from the fee fields, the markup is computed as owner price minus builder cost, and the markup type is reset to total markup. When the list is empty and `shouldAddDefaultLineItemIfEmpty` holds, a copy of the default item gets the flat rate cost code and goes through `addLineItem` without refreshing. `addLineItem` still guards on `isAdded()` before appending and calling `setAdded()`, so the same item cannot be added twice.

The public members of LineItemsField keep their names and types, so callers of this class should not need to change. These members include `costCodeIds`, `totalBuilderCost`, `totalOwnerPrice`, `formattedLineItemTotalCost` and `getTotalPriceWithTax`. I still need to search the rest of the project for any leftover property-style use of LineItem that these files don't cover, and deal with it the same way.

Tests should pin down behaviour, not syntax. `getTotalPriceWithTax` should add tax only to taxable items and use the plain owner price for the others. `totalBuilderCost` and `totalOwnerPrice` should sum correctly. `costCodeIds` should reflect each item's cost code. Setting the tax group should update the default and existing items, and should make existing items taxable only when the flag is true. Flat-fee switching in both directions should give the expected single item: the right cost code, a quantity of one, and the right markup. Adding the same line item twice should leave only one entry.